The "add" buttons across the store app show only a plus-style icon, with no words. This covers adding an active condition, specs and remarks, in the goods, global spec and specification screens. Users can't tell what each button adds. The buttons should show a text label instead of the icon.

Right now the add-condition control in InsertActiveRuleActivity is bound as an ImageView. Elsewhere the add-spec and add-remark buttons are built at runtime as ImageViews and given the selector_add_category drawable. I want each of them to read as a labelled button. The runtime buttons become TextViews and keep their padding, layout params, selector_add_good_category background, click listener and negative ids. Instead of the image they get text from goods_add_spec or label_tv_add_remarks.

For the XML-bound add_active_condition_iv, the field type in InsertActiveRuleActivity has to become TextView. The ButterKnife binding class must also look the view up as TextView, or the assignment of the ImageView result to the TextView field will not compile. Its ImageView import goes away since nothing else in it uses ImageView. I keep the field name so callers don't change. The layout XML probably needs the element switched to a TextView with text, which still needs a look. A test should check that the activity binds without a cast error and that the buttons show their labels and still fire their onClick cases.